On the edit profile screen, once the email, name or phone field fails validation, the form stays invalid even after the user corrects the input. The only way to recover is to get a fresh view, so a user who makes one typo cannot save the profile at all. Each field should be judged on its current contents: correcting a field should clear that field's failure, and the form should count as valid exactly when every checked field currently passes. The initial values loaded into a new view should still be treated as valid.

Right now there is a single `valid` Boolean in `EditProfileFragment`. It is reset to true in `onCreateView` after the initial values are appended, and the three text watchers on the email, name and mobile phone fields only ever set it to false. Each watcher's `afterTextChanged` has branches for the failing cases (empty or non-matching email, empty name or one shorter than 4 trimmed characters, empty phone or one shorter than 14 trimmed characters) and no branch for success. The comment on the field even says so: once a check fails, the flag stays false until the next `onCreateView`. That is the bug.

Adding an else branch that sets the shared flag back to true won't work. A valid edit to the name would then make the whole form valid while the email is still bad. The state has to be per field, so I'm splitting it into `emailValid`, `nameValid` and `phoneValid`. Each watcher owns its own flag and sets it true or false on every change. I'll keep `valid` as a computed getter that ANDs the three, so anything that reads `valid` keeps its name and meaning. `onCreateView` resets all three to true, for the same reason it reset the single flag before: the watchers are attached after the initial values go in, so those values are never checked.

Edge cases: the error text set on a field isn't cleared on success. Whether that's wanted is a separate question I'm leaving alone. A field the user never touches stays true, which matches the old starting assumption. A test should break email, then fix it, and check that `valid` is true again. It should break two fields, fix one, and check that `valid` stays false. It should also check that a fresh view starts valid. I should probably look at whatever consumes `valid`, likely a save action, to confirm it reads the flag each time rather than caching it.